The file-browser menu fragments call the shared list-reload routine with bare numbers (0, 1, 2, 3) to pick which kind of files to list. Nothing at the call sites says what those numbers mean, and one comment already misreads the image fragment's 1 as "page 1". Several locals have unclear names too, such as file1, th1, th2, flag, IDs and s. I'd like the category to be readable wherever the list is reloaded, and the unclear names replaced with descriptive ones. Behaviour must stay exactly the same. This is a readability cleanup to prevent further misreadings.

Every reload in this fragment goes through updateRecyclerViewData(adapter, deviceInfo, 0). That includes the device event handler, back navigation, the default load, tab switching, entering a folder with or without the password dialog, encrypt and decrypt, folder creation and the post-delete refresh. The sibling fragments pass 1 for images, 2 for audio and 3 for video. The third argument selects a file category, but a reader has to know that already. The photo fragment proves the risk: its comments say tab switching and deletion reload "from page 1", which describes a pagination the argument does not control.

I'll introduce named constants TYPE_FILE, TYPE_IMG, TYPE_AUDIO and TYPE_VIDEO and use them at every call. The fragments reference them unqualified, so they should sit next to updateRecyclerViewData. Probably that is BaseMenuFragment, which all four extend, but I still need to confirm where that method is declared. The values must stay 0, 1, 2 and 3 so nothing changes at runtime. I prefer constants over an enum here because an enum would mean changing the reload method's signature and whatever switches on the int inside it. That is a wider change than a readability pass warrants. In the photo fragment, the "page 1" comments get rewritten to say the image list is reloaded.

In this fragment I'm also renaming the local variables whose names hide their roles. file1 becomes tempDir, since it is the TbsReaderTemp directory the external file is copied into before preview. th2 becomes copyThread and th1 becomes deleteThread. updateDelete's flag becomes success. editStatusChanged's IDs and ID become viewIds and viewId. The CreateDirDialog callback's s becomes name. mIconFile in bindData becomes iconView, since it is a local and not a field, and the bindData parameter i becomes position to match the other fragments.

I'll drop the (ImageView) cast on findView as well. The video fragment already assigns findView's result to an ImageView without a cast, so the cast here is redundant. The photo fragment gets the same treatment, including its TabLayout lookup.

The edge cases are mostly about not changing behaviour. The folder-entry password-dialog lambda and the direct folder entry after it reload with this.adapter, and they must keep doing so. The copy-and-preview flow must still build its path from tempDir.getPath() plus File.separator plus fileName, because the reader opens the temp dir with the original file name. updateDelete must keep showing the toast before its isAdded() check, and still reload, dismiss the loader and leave manage mode only when the fragment is attached. The renamed lambda captures are all effectively final, as before, so capture semantics do not change. The audio and video fragments get matching renames such as layoutId, imageView, enabled, and the positon typo fixed to position.

Since this is a pure refactor, a test only needs to pin that nothing moved. Each constant should equal the value the loader already expects (file 0, image 1, audio 2, video 3). The file, photo, audio and video fragments should each still populate their adapter with the same category after a default load and after a tab switch. A check that the external-file preview still resolves to the temp directory with the original name would also catch a slip in the tempDir rename.